Test setup is duplicated. The session test base class always prepares the "lgvpcv" dataset with subset mask 15. The case-study tests need "cpc" with mask 5, so they carry their own copy of the whole preference-and-database setup. Tests should be able to pick a dataset and mask without repeating that setup, so the two copies cannot drift apart.

Right now `app()` in SessionTestBase calls `LocalStandIn.shared()`, writes fixed preferences ("lgvpcv", mask 15, app_ran_before true, sound_effects false), runs `prepareDatabase()`, idles, and returns the application. CustomiseAndCaseStudyTest has a private static `cpc()` that does the same steps with only the dataset and mask changed. That copy is why it imports RuntimeEnvironment, CoreUserPreferences and LocalStandIn.

I'll turn the body into an overload that takes the dataset name and subset mask. The no-argument `app()` will delegate with "lgvpcv" and 15, so existing callers behave exactly as before. The case-study tests then call `app("cpc", 5)`, their helper goes, and those three imports go with it. That test class already extends SessionTestBase, so the inherited method is in reach. Each test should still get the right dataset. One case-study query filters on `subset_mask & 5`, which only works if the mask is written as 5. If they still find rows, the overload is passing its arguments through correctly.